The withdraw-record screen is written against unclear single-letter HTTP types, imported as c.e and c.t, with calls like t.a(...). The code is hard to read and out of step with how the rest of the app is being moved. It should use the standard OkHttp types for the media type and the error-callback call. The request and the error toast should behave exactly as they do now.

The record list request in WithDrawRecordActivity builds a postString call. It sets the media type with t.a("text/plain;charset=UTF-8") and handles failure in onError(e call, Exception ex), which shows the net_error toast. The names c.e and c.t say nothing about what they are. Other screens (WithDrawActivity, ListFragment, App, OrderListAdapter) are moving to okhttp3.Call and okhttp3.MediaType, and App's client becomes OkHttpClient. Leaving this file on the old names would leave it inconsistent, and it probably would not compile once StringCallback's onError expects a Call.

I'm swapping the imports for okhttp3.Call and okhttp3.MediaType and using MediaType.parse for the same content-type string. I'm changing the onError parameter type and keeping its body as it is. The URL, the params (including isshow set to 0) and the content stay the same. A test should check that the request still goes out as text/plain UTF-8 with the same query-string body, and that an error still brings up the toast.